The Robolectric job tests that drive the app against the local stub server each carry their own copy of the same plumbing: starting the stub server and pointing the app at it, the bounded wait on the main looper, the authenticated GET that checks `success`, the sign-in plus cached login and consent, launching from the splash screen to Home, finding a shown fragment, and reading a list adapter's data. These copies drift and make every fix a multi-file edit. The consumer tags tests should use one shared version, with each test behaving exactly as it does today.

Today `ConsumerTagsJobsTest` does everything itself. `startServer` starts `StubServer` on port 0 and sets `aihuo.baseUrl`. `waitUntil` loops for up to 15000 ms, idling the main looper in 50 ms steps with a 20 ms sleep, and throws "timed out: " plus the label. `get` opens an `HttpURLConnection` with `wToken` and, when present, the `Authorization` token, parses the JSON, asserts `success` and returns `result`. It never closes the reader. `startLoggedIn` requests an SMS code, logs in with `server.lastCode`, writes the token and `isLogin` into the "cache" prefs and the consent flags into "preferences", builds `SplashActivity`, drains started intents until one targets `HomeActivity`, and builds Home from that intent. `tab` waits for a fragment of the given type that has a view, and `data` casts a RecyclerView's adapter to `BaseQuickAdapter`.

`HomeIndustryJobsTest` and `LoginJobsTest` hold near-identical copies of these helpers, so the duplication is the problem, not a bug in any one copy. I'm putting the shared pieces into one package-private final class, `JobsTestSupport`, with static methods. I'm choosing this over an abstract base test class. The tests keep their `server` and `token` in static fields: `server` is set up in `@BeforeClass`, and `token` when the test signs in. Passing those in explicitly keeps each class's state its own, and no test has to inherit from another to get the helpers.

In this file I keep the small local wrappers `waitUntil(what, done)` and `olap`, because many call sites use them. `waitUntil` hands off to the shared version with the same 15000 ms and a shared 50 ms `STEP`, so timing and the timeout message stay as they are. The shared wait also accepts a null step, which idles only what is due, and a null label. This file uses neither. `olap` now calls the shared `get(server, token, path)`. The shared version closes its reader with try-with-resources, a small improvement that leaves results unchanged.

`startLoggedIn` becomes two calls: `serverToken(server, PHONE)` for the sign-in, and `launchHome(token, "home", () -> true)` for the cache writes, splash launch and Home start. Its extra condition is trivially true here, since this test only needs Home up. I still need to check that `launchHome` writes exactly the same prefs keys as the current code, including the odd trailing comma in `guide_AGREE_PRIVACY_POLICY,`. If that key changed, Splash could stop at the consent dialog and the "home" wait would time out. `tab` becomes `shown(home, type, ConsumerTagsJobsTest::waitUntil)`. Passing the local wait as a callback keeps the fragment search on this class's timeout and labels it with the simple class name, as it does now. `data` moves to the shared helper. `cardsOf`, `commentIds` and the keyword-chip check call it there, and the casts to `CommentOverViewBean` and `ConsumerOriginalCommentBean` stay local.

With all of that gone, the imports for `Context`, `Intent`, `Looper`, `BaseQuickAdapter`, `JsonParser`, `SplashActivity`, `Robolectric`, the `java.net` and `InputStreamReader` classes and `Duration` are no longer used, and the `@SuppressWarnings("unchecked")` moves out with `tab`'s body. `StandardCharsets`, `RuntimeEnvironment` and `shadowOf` are still imported, and I should check whether anything in the rest of the file still uses them. `HomeIndustryJobsTest` and `LoginJobsTest` switch to the same helpers. `LoginJobsTest` also uses the shared `session` and `serverToken`.

Since this is a refactor, the check is that the existing consumer tags tests pass unchanged. They should still reach Home logged in, find `IndustryDataFragment` with its view, and match cards, comment ids and keyword chips against the stub server's answers. A failed `success` should still fail with the answer text, and a stalled wait should still fail with its label.